On the invoice edit screen, the second cost type and second car pickers misbehave. When either dictionary opens, the current entry is not preselected, because the lookup searches the wrong dictionary. Picking a second car also overwrites the invoice's unit symbol with the car's name, and the car choice itself is never kept. The pickers should open on the current entry, and a chosen car should be stored without touching the unit symbol.

Both click handlers pass an id to AppController.AppConfig.showDictionary so the list opens on the current value. That id comes from DictionaryLoader.findId, but both handlers look it up in DictionaryKind.doctypes_ while showing c2types_ or stcars_. The text is matched against document types, so the preselection is wrong or missing. Each handler should search the same kind it displays. The car2 onOk callback is worse. It writes the picked name into invoice.unitSymbol, then only reuses that value to find an id and a label for car2Input. So a second car overwrites the unit symbol and leaves no car id on the invoice.

I'll keep the name in a local and store the id from findIdByName in invoice.decimals. The name is unclear, but that field probably carries the second car, which I still need to confirm. I also still need to check where the field is read when the screen fills car2Input and when the invoice is saved. I could drop the name round-trip and take dictSelectedId directly, but looking up by name keeps the pattern the other pickers use. The label still comes from lookupName on the stored id.

A test should check three things:
- Opening either picker preselects the entry matching the field's text.
- Choosing a car leaves unitSymbol as it was.
- The chosen car's id ends up on the invoice.